The coupon screen, CouponActivity, cannot be opened through ARouter because it has no registered route. Many "my" screens, including wallet, withdrawals, friends, profile editing and web view, are in the same state. They should be reachable by path navigation, like the screens that already use ARouter.

CouponActivity serves two purposes. With status 0 it lists the user's coupons loaded from the server. With any other status it lets the user pick one of the coupons passed in the intent, checked against the order total. The class already imports ARouter's launcher, so it sends users to other screens by path. It has no route of its own, though, so nothing can reach it through `ARouter.getInstance().build(...)`. The fix is to annotate the class with `@Route(path = "/my/coupon")`. That matches the "/my/..." group used for the sibling activities getting routes at the same time, such as "/my/mybean", "/my/withdrawlist" and "/my/web_view".

Adding the annotation is the smallest way to make the activity reachable, and it needs no changes to the existing explicit Intent launches. Callers that switch to path navigation must still pass the same extras, especially the status and the coupon list, or the screen falls into the wrong mode. The path constants, and whether callers are moved over, still need a check elsewhere. A test should confirm that "/my/coupon" resolves to CouponActivity and that both modes still behave correctly.